Printing from the stock report ignores whatever the screen is currently filtered or sorted by. For example, searching a product code and then printing still prints every product. The printout should match the list the user is looking at: the same search, filters and sort.

Today the print confirm handler builds the printStock link from the company, token, a limit of pageIndex * 10, productId, warehouseId, the label ids, showDetail, the template and the print columns. Nothing about the screen's search boxes, sort or other filters is passed. So the server renders the unfiltered stock list. That is why a search for P002 still prints P001.

I'll append the remaining screen state to the same query string. That means codeSearch, nameSearch, colorSearch and sizeSearch as pnumber, pname, color and size, plus sortField and sortOrder as column and order. It also means showOwnFlag as send, categoryId as category and confirmFlag as confirmed. The free-text values go through URLEncoder.encode the way the token already does, because users can type spaces or non-ASCII characters. If any of those fields can be null, encode would throw, so I still need to check that they default to empty strings. I'm probably reusing the parameter names the list request already sends, but that is worth confirming against the list request and what printStock accepts.

The test should type a code into the search box, print, and assert that the printed page contains that product and not the others.